The bundle helper that reads the multi-select flag is named getMultiSelectActiveToBundle, which reads like a writer and misleads callers. Its name should say that it reads from the bundle, matching the other read helpers. A few small readability tidy-ups alongside it are welcome.

BundleUtils pairs a method that writes BUNDLE_MULTI_SELECT_ACTIVE from the adapter's isMultiSelectActive() with a getter named getMultiSelectActiveToBundle. That getter only returns bundle.getBoolean(BUNDLE_MULTI_SELECT_ACTIVE), so the "To" is wrong. Read helpers such as getScrollValueFromBundle use "From", so I'm renaming it to getMultiSelectActiveFromBundle. The behaviour does not change: a missing key still yields false. I'm not keeping the old name as a deprecated alias. It is a static helper inside the project, and an alias would keep the confusion alive.

Every caller has to move to the new name. ResultsFragment's restore path calls it when it passes the value to mAdapter.setMultiSelectActive. Other callers probably exist, so I'll search the project, and the compiler will flag any I miss. While I'm there, I'll return the HostnameAndAddress directly without the temporary variable, and give the selected-items int array in ResultsFragment a clearer name. A test should check that a bundle saved with multi-select active restores as true, and that a bundle without the key restores as false.